The image view model's GIF flag is exposed inconsistently. One caller uses `setGif(...)` and another assigns `gif`. The flag should be a single Kotlin property, `isGif`, matching the JSON key "isGif". Callers should then read naturally, and the accessor name stays stable for Kotlin and Java callers.

Right now, in SendImgTask, both the path that logs an exception and the upload path whose `mediaInfo.isRequestSuccess()` check passes call `imageVm.setGif(GifChatHelper.isGif(filePath))`. Every other field on the view model is set by property assignment: `path`, `size`, `width`, `height`. RichFuncHelper writes `mImageVm.gif` while reading the JSON key "isGif". The model probably declares something like `gif`, which makes the Kotlin name and the Java-style setter disagree.

I'm renaming the model property to `isGif`. Kotlin then generates `isGif()` and `setGif()` for Java, and Kotlin callers use `imageVm.isGif = ...`. I prefer that to keeping `gif` and adding a wrapper, because it leaves one name everywhere. Every Kotlin reader and writer of the old `gif` name has to be updated, including the ones in RichFuncHelper. Any serialization that relies on the field name still needs a check. A test should confirm that an image built from JSON with "isGif" true, or from a GIF file path, ends up with `isGif` true.